On the guide's last page, a long left swipe opens the main screen more than once. Once the finger passes the threshold, every further move in the same swipe starts another main screen, so the user ends up with duplicate home screens stacked up. One swipe should open home exactly once.

Today the touch listener on banner_home stores startX on ACTION_DOWN. On every ACTION_MOVE it checks whether the finger has travelled more than 200 pixels left while the current item is the last guide image. If so, it calls startActivity for MainActivity and then finish(). Calling finish() does not stop later events from the same gesture from reaching the listener. Every further move past the threshold passes the same check and launches MainActivity again. The simplest guard is already on hand: once finish() has been called, isFinishing() returns true. Adding !isFinishing() to the condition makes later moves of the swipe do nothing. That avoids a separate "already launched" field that would also need resetting. Swipes that don't pass the threshold, and swipes on earlier pages, behave as before.

The test should page to the last image with two ordinary swipes. Then it sends a down and two moves, at 210 and 240 pixels left, both over the threshold. It should assert that exactly one MainActivity intent was started, with nothing queued after it.